In DragAndDropActivity, the field that tracks the running "show/hide all" work, `showHideAllJob`, has an unclear type, `t0_2`. The same type appears in other screens. It should use the standard Kotlin coroutine job type so the activity is readable and builds against the real coroutines library, in line with the rest of the app.

Right now `showHideAllJob` is declared as a nullable `t0_2`, imported from `o7`. From the name and how the sibling screens use the same type, it probably holds the handle of the coroutine that hides or shows all categories, kept so a later run can cancel or check the previous one. HomeFragment's recently-watched listener jobs and DashboardTVActivity's `lastAddedMoviesSeriesJob` use that same type and are moving to `kotlinx.coroutines.Job`. This activity should match them, so I am swapping the import and the field type to `Job?` rather than adding a wrapper or a typealias that would keep the odd name alive.

The edge case is whatever code assigns or calls into the field. A `launch` result assigns cleanly to `Job`. Any member calls made under unclear names still need a look, so that they resolve to `cancel()`, `isActive` and the like. A test should pin down that starting show/hide-all twice cancels or ignores the earlier run, and that the flag fields such as `areAllCategoriesHiddenInSeries` and `totalHiddenCountInSeries` still end up consistent.